The feed list sometimes crashes when a user update arrives: a null-pointer exception occurs if the view is attached but has no feed adapter yet, or if the adapter holds an empty (null) entry. The update should skip those cases quietly and still refresh every other matching feed row.

When a user update arrives and the view is attached with a non-empty nickname, the presenter takes the view's FeedListAdapter and walks its items. It calls feedAdapter.getItems() without checking the adapter, so an attached view whose adapter has not been created yet throws. Inside the loop, feed.getAuthorId() is called before the feed != null check in the following if statement. That guard therefore runs too late: a null item throws before it is tested.

I will return early when getFeedAdapter() gives null, since there is nothing to update. I will also compute uid only when feed is non-null, leaving the existing condition unchanged so null items simply fail it. A continue on null would work as well, but this keeps the edit minimal. Tests should cover three cases: an attached view with a null adapter must not throw; a list containing a null item must skip that item; and the non-null rows whose author id matches the nickname, ignoring case, must still be updated.